In ReaderFragment, a few names are unclear or misspelled. The change listener's parameter is called `o`, and the highlight looked up before deletion is called `tempHiglight`, which is misspelled and suggests it is short-lived. Rename them so the code reads clearly. Behaviour must stay exactly the same. This makes the highlight-removal path easier to follow and maintain.

The Realm change callback, onChange, takes its Realm as `o` and passes it straight to loadHighlights. A single letter tells the reader nothing, so I name it `realm`. That matches the lambda parameter already used in executeTransactionAsync further down. The two uses are in different scopes, so reusing the name causes no shadowing problem. In the click handler, the query result for the pressed highlight is called `tempHiglight`. That name has a typo, and "temp" is misleading. The object is really the live, Realm-managed record that matches articleId, chapterId, start and end. From it we make a detached copy with copyFromRealm, and that copy is the `highlight` used in the transaction. Calling the managed record `storedHighlight` makes the managed-versus-copied difference clear.

These are only local renames. The null check, the query and the copy logic stay the same, and no other file refers to these names. No new test is needed. Existing behaviour, where tapping a highlight deletes the matching one, should simply still pass.